Send-message perf telemetry is unreliable when sends overlap. Each request gets its own SendStateCallback, but the key that ties a perf start to its end is read back from the shared fragment's draft text. A second send, or anything else that changes the draft, makes a request's end event report under the wrong key or a missing one. Starts then go unmatched and timings get attributed to the wrong message. Each request's start and end for platform event 17 should be reported under the same key, whatever other requests or draft edits happen in between.

Right now onSendStart writes a fresh UUID into the fragment through ZmIMChatInputFragment.setDraftText. It then calls addPerfTelemetryStartWStack with whatever getDraftText returns. The end calls do the same read: the failure path with key 2 and the error code, and the processed path with key 3 and the file size. The class comment says one callback instance exists per request, but all send state is shared through the factory's fragment. So the draft text acts as a single slot for every in-flight request. If request B starts before request A finishes, A's end reads B's UUID. B's start is then closed by A, A's start is never closed, and the attributes land on the wrong measurement. Any edit to the draft between start and end breaks the pairing too.

The fix I'm choosing is to keep the key on the callback instance itself. It is already per-request, so a private perfKey field set in onSendStart and read at both end sites ties start and end together. I could move the id onto the fragment or factory as a separate field, but that is still shared and has the same overwrite problem. Passing the id through SendMessageRequest would need changes outside this class. I'll still write the UUID to the draft text, because other code may rely on that value; that needs a look before I drop it.

For edge cases: if an end path ever runs before onSendStart on the same instance, perfKey is null. Before, it would have read whatever draft text was present. I'll have to check whether addPerfTelemetryEndWStack copes with null. The rest of onSendFailure stays as it is: the code != 0 guard, the sticker-toast early return for from == 10, and the state-9 failure branch. I'll also update the class comment so it no longer claims all state is shared.

A test should start two requests on separate callbacks, end them out of order, and check that each end carries the key its own start used. A second test should change the draft text between start and end and check that the key is unchanged.